The radio dropdown selection listener no longer compiles against the current snippet and button APIs. Picking an option should still close the popup, put the chosen title on the snippet's right button and redraw that button. The listener needs bringing back into line with those APIs.

Right now, when an item is picked, the listener marks it selected and dismisses the popup. It then reads the right button data through `snippet.currentData`, writes the chosen `titleData.text` into it, and calls `ZButton.applyButtonData` with two extra trailing arguments, 0 and 6. Other listeners and updaters in the project are being moved to renamed members: `resolvePosition`, `update`, property-style setters. It looks like the snippet now exposes its bound model as `data`, and `applyButtonData` probably takes just the view and the button data. So I switch both `currentData` reads to `data` and drop the two trailing arguments. I'm not adding an overload or a shim, because the other call sites are moving to the new names too.

The ordering stays as it is. The popup is dismissed before any restyling, so it still closes if `rightButtonData` is null, and the null-safe chain simply skips the edit in that case. The nano-spacing offset block in the middle is not touched. I still need to check that the shorter `applyButtonData` call gives the same result as the old 0 and 6 arguments. I also need to check that `snippet.data` returns the same object the button renders from, so that editing `text` in place actually shows up on screen.

A test should cover three things. Selecting an item dismisses the popup. The right button then shows the selected title. With no right button data, nothing crashes and the popup still closes.